In RoundedCornersTransformation, the output bitmap in the transform method is named bitmap2. The name says nothing about what the bitmap is, so the method is harder to read than it should be. The variable should have a name that marks it as the rounded result being returned. Behaviour must stay exactly the same.

The transform method center-crops the input into source. It then asks the pool for an ARGB_8888 bitmap of the same width and height, and creates one with Bitmap.createBitmap when the pool returns null. Next it draws a rounded rect, shaded from source, onto a Canvas over that bitmap and returns it. The bitmap is called bitmap2, which reads like an arbitrary placeholder and sits awkwardly beside the bitmap parameter. I'll rename it to result, since it is the value the method hands back. This matches the readability cleanups going on in nearby classes.

The rename only touches the declaration, the null-check fallback, the Canvas constructor and the return. The drawing logic, the pool lookup, the radius handling and the comment about transparent corners all stay as they are. Because the variable is local, nothing outside the method is affected. No test needs to change. Any existing check on output size and transparent corners should still pass as before.